The order screens read their settings from shared preferences into local variables whose names don't match the keys. In the Google Ads screen, ui_desc_1 lands in a variable called ui_desc_2, and ui_desc_2 lands in ui_desc_2_2. A comment has to explain the mismatch. This makes the code easy to miswire when someone edits it. I want each variable named after the key it holds, and I want the screens to keep showing exactly what they show now.

In GoogleAdsActivity, onCreate reads five strings from prefs and then assigns them to the binding views. The naming is confusing. Key ui_desc_1 goes into ui_desc_2 and ui_desc_2 goes into ui_desc_2_2. ui_btn_t_2 ends up as ui_desc_2t, and ui_blew_text_1 ends up as ui_desc_3_text. The comment above them only exists to warn about this. The wiring itself is correct: desc1 gets ui_desc_1, desc2 gets ui_desc_2, textView gets ui_btn_t_2 and blewText gets ui_blew_text_1. So I won't change behaviour. I'll rename each local to its key, and then the comment has nothing left to explain and can go. I could keep the names and improve the comment instead, but the comment would still drift as the code changes. Names that match the keys check themselves.

The main risk is crossing two values while renaming, for example ending up with desc1 showing the second description. I'll recheck each setText against its key.

While I'm here, the coin callback does coin+"" on a value that is already a String, so I'll pass coin directly. The other screens need the same treatment and probably get it alongside this. That means YoutubeViewActivity's btn1..btn9 and apiStoryAds and StoryActivity's insta fields, named after their keys, and TrueCaller's desc locals, named after their views.

A test should confirm that each view gets the preference value for its own key. A UI test with distinct values per key would do it.